The medicall screens (detail, list and form) refer to the image-loading library, the JSON library and the pull-to-refresh widget through short, unclear names such as l_2, h_2, c_2 and j_2. They also call single-letter methods like a, c, d and u. Nobody can tell what these calls do without digging, and they are fragile whenever those libraries change. The code should use the libraries' public, documented classes and methods. Behaviour must stay exactly the same: the doctor photo still loads with the same caching and fallbacks, orders still parse from the "orders" field, and swipe-to-refresh still refetches.

In the detail activity, the doctor photo is loaded through a chain on g.b.a.c_2.a(this). From its shape I read it as the image loader: load the URL, apply the disk cache setting h_2.a, use R.drawable.transparent as placeholder and as error image, and put the result into R.id.imageView. Responses arrive as Response<l_2>, which is clearly a JSON object, since the code calls a("orders") on it and passes the result with a g.f.f.v.a_2 type token to gsonFormatter().a(...). The swipe listener is SwipeRefreshLayout.j_2, with an onRefresh method.

The logic itself is fine. The problem is that these names mean nothing to a reader, so each call has to be guessed from how it is used, and they will probably break on any dependency update. I want the real API: Glide.with(this).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and into. For JSON I want JsonObject, get("orders"), fromJson and TypeToken, and for the listener SwipeRefreshLayout.OnRefreshListener. I could keep the short names and add comments, but that leaves the fragility in place and needs a comment on every call. Switching to the documented names fixes both problems. The one mapping I need to confirm is the cache constant behind h_2.a. The two drawable calls only differ in which one is placeholder and which is error, and both use the transparent drawable, so swapping them would not change what the user sees.

The override signatures are not local to this file. Once doOnApiCallSuccess takes Response<JsonObject> and getCall returns Call<JsonObject>, ApiSupportedActivity and the API service methods such as getMedicallData need to agree with those types, and that still needs a look. The list activity and the form activity override the same methods, so they have to change together with this one. The list activity also uses the type-token and refresh-listener names, has and isJsonNull in place of d and u, and RecyclerView.Adapter in place of g_2. Otherwise the build will not compile.

The detail screen's behaviour must not move. Only the first entry of "orders" is used. An empty array still closes the screen with RESULT_OK. The spinner still stops before parsing, and the refresh listener is still attached only when there is an order to refetch. The image block stays guarded by the same null-or-empty check on doctorImageUrl.

For testing, the main check is that the project compiles against the real library APIs. After that, a detail fetch returning one order should display it, an empty "orders" array should finish with RESULT_OK, a photo URL should load with a transparent placeholder, and pulling to refresh should issue INDICATOR_GET_DATA again.